The offline OCR engine class is named CalendarSource2. That name says nothing about what the class does and reads as a calendar data source. Its own doc comment has to explain that it is the scan's OcrEngine. The class should carry a name that matches its job, so the scan, photo-loading and test code reads plainly.

CalendarSource2 holds the app's single Tesseract engine. It sets that engine up on first use under the object's lock and exposes recognize(frame). recognize runs WorkerCoroutine in state 6. In state 6, WorkerCoroutine's create branch casts resumed to CalendarSource2 and builds a new coroutine with the Bitmap. The invokeSuspend branch then casts resumed again to get the engine and takes its lock. The name is misleading, and the doc comment has to apologise for it. I rename the class to OcrEngine rather than add a typealias or wrapper, so there is only one name to keep track of. The rename changes no behaviour.

Every reference has to move together, or the code does not compile. That covers WorkerCoroutine's two state-6 casts, the GigaChatTask state-1 cast and its constructor comment, and ScanStartAction's field and constructor parameter. It also covers ScheduleScanJob, loadPhoto, LaunchAction, MainActivity's lazy ocr with its import, and ScanTest. The existing ScanTest, which reads a schedule frame through recognize, should still pass unchanged apart from the type name.